The naming in SubCategoryActivity4 misleads readers. The list filled from `queryMoreApps` is called `recentItems`, but it holds the "more apps" rows, not recently viewed or searched items. In the two ad insertion helpers, `adIndex` holds the row spacing (five) and `adCount` holds which ad comes next. Each name describes the other variable's job. Please rename these so each name says what the variable holds, consistent with the sibling activity that already uses the "more apps" wording. Behaviour must not change: the same rows are loaded and ads land at the same positions.

The list field `recentItems` is filled only in the non-search branch of the load. That branch clears it, walks the cursor from `database.queryMoreApps()`, adds one `CategoryItem` per row, and then, if an adapter exists, copies the list into `adapter.items` and calls `refreshItems()`. Nothing about that data is "recent". The name suggests history or search recency, and someone reading the load logic could wrongly assume a second source feeds it. SubCategoryActivity3 has the same pattern under the name `recentSearches`, and it is being renamed to `moreApps` alongside this. I'll use the same name here so the activities read alike.

The ad helpers are worse, because the names actively mislead. In `insertAdMobAds` and `insertFbAds`, `adIndex` is initialised to 5 and used both as the loop start and as the stride (`i + adIndex + 1`). It is really the number of content rows before each ad. `adCount` starts at 0 and is passed to `AdInserter.insertNext` and updated from its return value. It wraps to 0 when it equals the ad list size, so it is the position in the ad list, not a count of anything. I'll rename the spacing to `rowsPerAd` and move the name `adIndex` onto the cursor into the ad list, where it actually describes the value.

I'm keeping this to a pure rename rather than also tidying the logic. The two helpers differ on purpose, and the comments spell it out. The AdMob path treats fewer than five rows as too few (`<`) and loops while `i < size`. The Facebook path uses `<=` in both places, so five rows still get a single trailing ad and an ad can land after the last row. Folding them into one method, or extracting the 5 into a shared constant, would risk blurring that difference. Neither is needed to fix the naming.

The rename has to be exact in the bounds. The spacing name appears in the size check, the loop start and the stride. The ad-cursor name appears twice in the `insertNext` arguments, as the assignment target, in the wrap comparison and in the reset. Since both old names stay in circulation with swapped meanings, I have to rename `adIndex` to `rowsPerAd` first and only then `adCount` to `adIndex`. Otherwise the two collapse into one variable. `insertNext` receives the cursor in two argument slots, and both must carry the renamed cursor.

Since `recentItems` is a public field, other classes could read `recentItems`. I still need to check for references outside this activity, for example from the adapter or a helper, before renaming. The edge cases in the load path are unchanged. With no adapter after a first empty load, the copy is skipped. A search mode leaves the list untouched.

For tests, the useful ones pin positions, not names. With 12 rows and at least one AdMob ad, ads should be at indices 5 and 11. With fewer than five rows, exactly one ad should be appended at the end. For the Facebook path, five rows should produce a single trailing ad. An ad list shorter than the number of slots should be reused in order from the start. A non-search load should leave the adapter holding exactly the `queryMoreApps` rows. These would fail immediately if the two ad variables were swapped during the rename.